The serial port combo box model enumerates ports on a background thread. It adds names to its list and notifies its listener from that same thread. Swing components can then read the list while it is still being filled, or get updated off the event dispatch thread, which risks glitches or exceptions. The combo box should only see a complete port list, delivered on the EDT.

Right now the Runnable started by the model walks CommPortIdentifier.getPortIdentifiers() and calls portNames.add for each serial port, directly on the shared list. Then, if l is non-null, it calls l.contentsChanged from the background thread; the comment says so. The combo box may query getSize or getElementAt during the loop and see a half-built list. The listener callback also runs off the event dispatch thread. The event's source is wrong too: `this` there is the anonymous Runnable, not the model.

I'll collect names into a local list on the worker thread and keep the slow enumeration there. Then I'll use SwingUtilities.invokeLater to swap portNames to that list and fire the event with SerialPortComboBoxModel.this as the source. Synchronizing access to portNames is the other option, but it would still fire events off the EDT. Swapping in one reference on the EDT avoids locks entirely. portNames has to be a non-final field whose type accepts an ArrayList<String>, which I need to check. If l is registered after the swap, it simply reads the finished list. A test should confirm that contentsChanged arrives on the EDT with the model as its source, and that the size never reflects a partial list.